The billing helper offers several names for each operation. Registering the callback, starting the connection, launching a one-time product, launching a subscription and finishing a purchase each have three to five aliases. Some of those names are even overloaded across operations: `pay` can start a subscription or finish a purchase, and `launchPurchase` does in-app or subscription depending on how many arguments it gets. Callers across the app use different aliases, so reading or auditing purchase flows is error-prone. I want exactly one clearly named entry point per operation, with every caller moved to it, and no change in behaviour.

Today `BillingUtil` has one real implementation per operation, plus a set of one-line aliases. `setup`, `setPayListener` and a two-argument `init` all forward to `setCallback`. `init`, `attach`, `initClient` and `build` all forward to `connect`. In-app launches go through `launchPurchase` with four arguments, `launchPurchaseWithAmount` and `payOrder`, and all of them call the private `launch` with `SkuType.INAPP`. Subscriptions go through a three-argument `launchPurchase`, `launchSubscription`, `subscribe` and `pay`, with `SkuType.SUBS` and a null extra. Finishing a purchase is `consume`, with `consumePurchase`, `handlePurchase` and a `pay(activity, purchaseToken)` overload forwarding to it. The worst part is the overloading. `pay` with three arguments starts a subscription, while `pay` with a token finishes a purchase. `launchPurchase` switches product type on arity alone. A reader at a call site cannot tell which store flow runs without counting arguments.

I will keep one name per operation and pick the one that says what happens: `setCallback`, `connect`, `launchSubscription`, `consumePurchase`, and `launchPurchaseWithAmount` for the one-time product. For that last one I will keep the implementation body that names its fourth parameter `profileId`, since the doc comment describes account and profile ids going to the store. The old amount and order-number variants passed their fourth argument through the same slot anyway. I will rename `consume` to `consumePurchase` rather than keep the short name, because it pairs with the launch names and avoids confusion with `consumeAsync`. Marking the aliases deprecated is an alternative, but it would leave the ambiguous `pay` overloads compiling, and removing that ambiguity is the point.

Every caller has to move over, and each alias must map by the operation it actually performed, not by its name. `GooglePayActivity` goes from `initClient` to `connect`, from the four-argument `launchPurchase` to `launchPurchaseWithAmount`, and from `consume` to `consumePurchase`. `MineFragment` goes from `setup`, `handlePurchase` and the three-argument `launchPurchase` to `setCallback`, `consumePurchase` and `launchSubscription`. `CallRechargeActivity` needs the most care. Its `payOrder` becomes the in-app launch, its token `pay` becomes `consumePurchase`, and its `subscribe` becomes `launchSubscription`. In `VisltorActivity`, the three-argument `pay` calls are subscriptions. In `VipAlbumActivity`, `init` and `build` map to `setCallback` and `connect`. Some comments mention `build()` and should say `connect()` instead. Other callers of the removed names probably exist elsewhere, and the compiler will flag them. Each one still needs a look to confirm which of the two `pay` or `launchPurchase` meanings it relied on.

The edge cases are the ones where a mapping mistake would still compile. A token-based `pay` call moved to `launchSubscription` would fail to type-check, which is good. But a three-argument `launchPurchase` moved to `launchPurchaseWithAmount` would simply not compile, while a four-argument one moved to `launchSubscription` with its last argument dropped would silently change the product type.

A test should pin down a few things. `launchPurchaseWithAmount` must reach `launch` with `SkuType.INAPP` and the given profile id. `launchSubscription` must reach it with `SkuType.SUBS` and null. `consumePurchase` must still post `onPayFailed(BillingResponseCode.SERVICE_DISCONNECTED)` when the client is null or not ready.